Two problems in the glass order screens need fixing. When a second glass is added to a new order, it takes on settings from the first glass: a plain 6mm glass ends up with the earlier glass's rodaj/temper, so the saved name is wrong. Also, in an order's detail view the m² total updates when a glass is added but stays stale when a row is deleted. Each glass should keep exactly what its own dialog showed, and the total should always match the rows on screen.

In `CamSiparisViewModel`, one `AddGlass` is built when the order screen is set up. The add button's listener reuses it for every `addCam` call. So whatever rodaj or temper state the first glass's dialog left on that object probably carries into the next one. The result is that a second, plain glass gets saved with the first glass's suffix. The simplest fix is to create a fresh `AddGlass` on each click. Resetting fields inside `AddGlass` is the other option, but it is fragile: every new field would need its own reset.

In `CamSiparisDetayViewModel`, `orderm2` is set once after the `CamAdapter` is attached. The add path evidently refreshes it, but the adapter deletes rows on its own, so nothing recomputes the total. Rather than have the adapter call back into the view model, I register a `RecyclerView.AdapterDataObserver` and recompute `camM2()` in `onChanged`. This assumes the adapter's delete calls `notifyDataSetChanged`. If it uses the item-removed notifications, `onChanged` would not fire, so I still need to check that.

The test should add a second glass of "500", "1000", "1" before saving the new order. It should then check that the second detail is named "6mm", that the first row keeps its "4+12+4-Temperli" name, and that the list shows 4.5 m². In the detail view, adding another glass should give 5.0. Deleting the first row with `imageButton3` should drop the total to 1.0. In the same pass I am also fixing two similar stale-display issues elsewhere: the stok movement header quantity, and the order detail's empty-list label. Those have their own tests.